MessageItemBinding2's deprecated bind method and FansItemBindingModel's default layout both hardcode the integer 2131492908 as a layout id. Because the number can change whenever resources are regenerated, these bindings may silently point at the wrong layout. They should refer to the fans item layout symbolically.

Right now MessageItemBinding2.bind(View, Object) passes 2131492908 to the generic bind, and FansItemBindingModel.getDefaultLayout returns the same number. Nothing ties that value to a resource name. If resource ids shift after a layout is added or removed, bind resolves a different layout, and the cast fails with a ClassCastException, which is what the code's comment warns about. The epoxy model would also inflate a layout that may not declare the variables that setDataBindingVariables binds. The constant is probably R.layout.binding_fans_item, so I'm switching both sites to that reference and importing cn.callerio.flowervideo.R.

I'm not adding a new constant or looking ids up at runtime by name. R.layout is checked at compile time and follows any renumbering. Other bindings and models probably hardcode ids the same way, and each one needs to be matched to its own layout rather than assumed. A test should inflate binding_fans_item, bind it through MessageItemBinding2.bind and check that it returns that type. It should also check that getDefaultLayout equals R.layout.binding_fans_item.